Three global settings in AppDefine have names that say nothing about what they hold. `selectedIndex` is really the per-product shopping quantity limit from the WebShoppingQtyLimit parameter. `pendingMessage` is the IsSaveCheckmsgsuc flag that decides whether authorization data is uploaded after checkout. `yesNo` is the IsStorageMenuContent flag that decides whether menu category pictures are full URLs. Anyone reading the cart-limit check, the checkout flow or the menu adapters has to trace where each value is set before they can understand it. I want the names to describe what they hold, with no change in behaviour.

Today, in this activity, the cart validation compares each product's quantity with AppDefine.selectedIndex and skips item type "2". It collects the names of products over the limit and shows them in a warning built from Alert_ProductLimitQty, formatted with that same value. The BWEX response handler writes BSNAM into AppDefine.pendingMessage for the IsSaveCheckmsgsuc key, or "N" when the value is empty or parsing throws. For the storage menu key it writes BSNAM into AppDefine.yesNo. The ivHome click logs pendingMessage. None of these names hints at its meaning. "selectedIndex" especially suggests a UI list position, not a quantity cap whose default is -1, meaning "not loaded".

The cause is just poor naming in AppDefine. The values come from backend parameters that already have descriptive keys: WebShoppingQtyLimit, IsSaveCheckmsgsuc and IsStorageMenuContent. So I rename the fields to shoppingQtyLimit, saveCheckMsgSuccess and storageMenuContent, after those keys. I am not wrapping them in getters or moving them into a settings object. The rest of the code reads and writes these statics directly from many places, so a rename keeps the change small and purely mechanical. The initial values stay as they are: -1, "" and "N".

Every reference has to move at once, or the build breaks. In this file those are the cart-limit comparison, the String.format argument in the warning, the Javadoc that names the field, the log call on ivHome, and the four assignments in the BWEX handler. Elsewhere, StartPage sets the limit from bwexCount, with an empty value becoming 99. It also sets both string flags from bsnam. DefaultAFrag requests the limit only while the value is -1 or below, and falls back to 0 when BSNAM is not a number. CheckOutComplete compares the success flag with "Y" before calling uploadTsAuthData. MemberTabFragAdapter and TreeViewAdapter check the storage flag for "Y" to pick between a full picture URL and the category base URL. The comment in TreeViewAdapter that mentions yesNo needs updating too. I should also search for reflection or string-based access to these names, although it is unlikely for public statics like these.

Edge cases stay exactly as they are, because no logic changes. The comparison is still a strict greater-than, so a quantity equal to the limit passes. While the limit is still -1, every non-type-"2" product with a quantity above -1 is flagged. That behaviour is unchanged by the rename, and I leave it alone. A limit of 0 after a parse failure still flags any positive quantity. The success flag still falls back to "N" on an exception, and the storage flag is still left untouched when BSNAM is empty.

The warning text keeps the same structure: the coloured "important note" heading, then the formatted limit line, then the product names. So the span from 0 to the heading's length stays correct.

A test should pin down that behaviour is preserved. With shoppingQtyLimit set to some value, a product at that quantity passes and one above it fails. Items of type "2" are ignored at any quantity. The warning text contains the limit value. For the flags, setting saveCheckMsgSuccess to "Y" still triggers the upload path in checkout, and setting storageMenuContent to "Y" still makes the adapters use CategoryPicture as-is. Beyond that, a clean compile of the whole project is the main check that no reference was missed.